In the color picker sheet, the eyedropper toggle in the color selector can stay switched on when no screen color gets picked. If the sheet does not allow screen picking, tapping the toggle turns it on and nothing ever turns it off again. The same happens when the screen picker opens and the user dismisses it without choosing a color. The toggle should turn back off whenever the screen picker closes or cannot open, so it never looks armed while nothing is happening. This matters for sheets like the canvas colour one, which do not offer screen picking.

Right now ColorSelector turns isScreenColorPickerActive on when the dropper toggle is checked. It then calls onRequestScreenColor with a callback, and that callback's finally block is what turns the toggle off. The trouble is that nothing ever runs the callback, not even when a color is picked. In ColorPickerSheet, onOpenScreenPickerAction ignores the callback it receives and only sets showScreenPicker. When allowScreenPicker is false, the request is a no-op lambda. onPickerDismiss just hides the picker. So no path calls back, including the two with no pick: the picker is disallowed, or the picker is dismissed. On both, the toggle stays on.

I want every close path to call the selector back, including the ones with no result. I'll change the callback type to take a nullable ScreenColorInfo, where null means nothing was picked. That type runs through onRequestScreenColorPicker in ColorSelectorSheet and onRequestScreenColor in ColorSelector. I considered having the sheet force the toggle off some other way, for example by recomposing the selector. But the selector already owns the reset in its finally block. Getting that callback to fire is the smallest fix and keeps the state in one place. Inside the callback, a null info returns early from the try, and the finally still clears the flag.

In ColorPickerSheet, I keep the selector's callback in a remembered state, screenColorCallback, when the picker is requested. On a pick, I invoke it with the color info. On dismiss, I invoke it with null. In both cases I clear it so it can't fire twice. For the disallowed case, the request lambda calls its callback with null straight away. That means the toggle flips on and immediately back off, all inside the same toggle handler. I'm not sure the sheet needs to handle the pick itself anymore, since the selector will now also receive the color. Setting currentColor and calling onColorSelected there, and then the selector calling onColorPicked, probably results in the same color being set twice. That looks harmless, but it's worth a check.

A UI test should pin the disallowed path down. Open the canvas colour sheet, tap the colour button next to its title, and wait for the picker sheet. Then tap the toggleable node and assert it is off. Ideally a second test would cover dismissing an opened picker without picking, but I'd need to check how easily ScreenColorPicker can be driven from a test.